Several Robolectric test classes, FeedbackTest and the diagnosis screen helpers among them, each open a diagnosis session their own way. Each one grants storage permissions, calls DiagnosisUtils.startDiagnosis, builds DiagnosisActivity from the next started intent and keeps its own controller. Each one also tears the session down by hand, destroying the screen and resetting the CommController core state. The copies drift apart, and a test that forgets part of the teardown can leave a live core or listener behind for the next test. The tests should all start and end a diagnosis session the same way, so that every test begins with a fresh session.

At the moment FeedbackTest keeps a static ActivityController<DiagnosisActivity> named diag. It fills it in openFeedback by granting storage, calling DiagnosisUtils.startDiagnosis and building DiagnosisActivity from the next started intent. In tearDown it runs pause/stop/destroy on that controller, sets SetVehicleCoreAppStatus(false) and calls setHasOldSubThread(false, null). CoreScreens does almost the same with its own session field. Diag1Screens resets the CommController part and then pauses the screen itself through Instrumentation. AppDriver.startDiagnosis already exists and does the menu lookup, the grant and the start, but it returns the activity through next() and keeps no controller, so callers that need to destroy the screen cannot use it. That is the reason the copies exist.

My plan is for AppDriver to own the session. When start() creates the activity, it records the controller as last. startDiagnosis then stores that as diagnosis, or null if nothing started. A new endDiagnosis destroys the screen if it is not already destroyed, clears the field, and resets the two CommController flags. I prefer this to returning the controller from startDiagnosis, because that would push the bookkeeping back into each test. Keeping it in AppDriver means one teardown call covers the screen and the core together.

There are some edge cases. endDiagnosis must be safe to call when no session was started, because tearDown runs even if the test failed early, so it checks for null and for isDestroyed. The CommController reset has to happen every time, even if there is no controller. Diag1Screens builds some screens itself, outside startDiagnosis, so it still needs its own pause/destroy path after calling endDiagnosis. FeedbackTest's openFeedback shrinks to AppDriver.startDiagnosis(main, VehicleMenuTest.BENZ, VIN) and then the click on diagnosis_log. The imports it no longer needs go away: shadowOf, Manifest, DiagnosisActivity, DiagnosisUtils, Robolectric and ActivityController. While I am in AppDriver, the car lookup can become menuCar, which DownloadTest.inMenu can reuse. I still need to check how start() assigns last and whether next() always goes through start().

What the tests should confirm is that FeedbackTest still reaches MobileFeedBacKActivity from the diagnosis log button. Running the feedback, CoreScreens and Diag1 classes in one JVM should then give each test a fresh core session, with no listener from an earlier test replaying into it.